If the logo is tapped before its fade ends, the consent dialog appears. If the user then leaves the app and comes back, it never appears again. Separately, a stored PERSONALIZED answer still leads to non-personalized ad requests. Both should respect the user's actual choice.

Showlogo starts the logo fade. The consent check seems to run once, gated by the Clicked and AnimationEnd flags, set by a tap or by the animation finishing. Showlogo never resets them. onPause probably cancels any open dialog, and when the activity returns, Showlogo runs again. Both flags are still true from the first pass, so the check never runs and the user is stuck without a dialog. I'll clear both flags at the top of Showlogo, so every fade can start the check fresh. I prefer this to resetting them in onPause, because it ties the state to the thing that drives it. The comment there should explain why.

The stored-consent branch also sets mShowNonPersonalizedAdRequests to true for both NON_PERSONALIZED and PERSONALIZED. It should be true only for NON_PERSONALIZED.

A test with UNKNOWN status should tap the logo and expect a showing dialog. It should then pause, stop and restart the activity and expect no dialog right away, then idle until the fade ends and expect the dialog to show again.